In the word puzzle grid, hinted, invalid and highlighted cells are drawn in each other's colours, so a hint looks like an error. Cells marked blank also still show their letters, and blocked blank cells never get their invalid outline. Each state should show its own colour, and blank cells should show no letter whatever their blocked status.

In the cell drawing routine, the colour branches are crossed. A `hinted` cell gets `invalidFlashColor`, an `invalid` cell gets `hintHighlightColor`, and a `highlighted` cell gets `invalidHighlightColor`. I want hinted to use `hintHighlightColor` and invalid to use `invalidHighlightColor`. That leaves `invalidFlashColor` for highlighted cells, the only colour still free. The priority order stays the same: animated, then selected, hinted, invalid, highlighted. Only the colour mapping changes.

The `blank` flag is only honoured inside the `!cs.isBlocked()` branch, so a blocked blank cell is painted as a black cell and never gets the `invalidPaint` rectangle. The letter pass also runs for blank cells. I'll let blank cells enter the fill branch even when blocked and skip the letter pass when `blank` is set. How `blank` gets set elsewhere still needs a look. Tests should pin each flag to its colour, and check that a blocked blank cell gets the invalid outline with no letter drawn.